The comments in the mall and order tests mix up two ideas: the tab "mode" on the mall screen and the goods' own "dochina" value. The note on the extra US chicken feet offers calls their category "mode 2". The tab comments call tab 1 "domestic warehouses" and tab 2 "the futures offers" without naming the tabs by their on-screen labels. The order-list test also gives no hint of where its twelve orders come from. The comments should say plainly which tab is which and which goods each tab shows, so a reader can follow the tests.

In mallTabModesFiltersAndPagesLeadToTheGoods, the opening note says the six copied offers are "mode 2, origin 美国". Further down, "mode 1" and "mode 2" stand for the tab a user clicks (tv_1, tv_2), and the waitFor labels use the same names. So one word carries two meanings: the tab mode and the attribute of the goods. I think the goods attribute is dochina, and the tab mode is what selects goods by it. A reader who sees "mode 2" on the copied goods could think the copy sets some mode field, which is probably not what happens.

I want each word kept to one meaning. Goods get "dochina N". Tabs get their on-screen label, 零售 for tv_1 and 期货 for tv_2, plus the "mode N" name the assertions already use. The tab comments then state the link outright: mode 1 shows the goods of dochina 1, and mode 2 shows those of dochina 2. I drop "domestic warehouses" from the tv_1 comment and keep what matters for the assertions after it, namely that the filters start over with 仓库位置 and 样品支持. The tv_2 comment keeps "9 of them, one page", which matches the size check that follows. I could rename the waitFor labels too, but "mode 1"/"mode 2" is fine once the comment explains it, so I leave them.

In myOrdersPagesCancelsConfirmsReceiptAndPaysTheDepositByTransfer, I add a short line saying the test sets up twelve orders as SureOrderAty places them, with the oldest later shipped. That tells the reader the setup copies the app's own order flow. It also explains the later shipped state, since the app has no screen for shipping. The helper MallServer.ship already exists for this, and its javadoc is being reworded to say the same thing, so the two comments agree. There is also a stray blank line after the first test that I remove.

Nothing here changes behaviour. Only comments and whitespace are touched, so the existing assertions stay as they are and still pin the tab contents: three titles for mode 1, nine goods including 澳洲羊排 for mode 2, and twelve goods in all spilling past a page.